The gallery test that checks folders become tabs (camera first) and that picking a photo marks its tab only verifies tab selection and the pick indicator. It never confirms that the grid on the switched-to page actually shows its photo. A tab could switch to an empty or unloaded grid and the test would still pass. The test should also assert that, after switching to the third tab, that page's grid holds exactly one item and its thumbnail finishes loading an image before the pick happens.

Right now `pick` finds the ViewPager, looks up the current page's fragment by its "android:switcher:" tag, casts the fragment's view to a GridView and performs an item click. In `foldersBecomeTabsCameraFirstAndAPickMarksItsTab` I click tab 2, idle, check `pager.getCurrentItem()` is 2, then pick position 0 and check compound drawables on the tabs. Nothing looks at the grid's contents, so a broken adapter or a thumbnail that never loads would go unnoticed.

I need the same grid lookup in two places, so I'm pulling it out of `pick` into a small static `grid(activity)` helper that both the pick and the new assertions use. Thumbnail loading is probably asynchronous, so a single `idle()` may not be enough for the ImageView's drawable to be set. I'll poll: up to 100 rounds, each one sleeping 20 ms and idling the main looper, stopping as soon as `getDrawable()` is non-null. That bounds the wait rather than hanging forever. The test method then has to declare `throws Exception` because of `Thread.sleep`, and I need the ImageView import. I'm assuming the grid's children are ImageViews directly; that cast will fail loudly if the item layout is different, which I should check against the adapter.

After the loop I assert the grid adapter's count is 1, meaning the third folder holds exactly one photo in the fixture, and that the thumbnail's drawable is non-null. I take the child at 0 before polling and keep that same reference. The existing pick and tab-indicator assertions stay as they are, now running after the grid is confirmed populated.